The emulated-app test harness can build activities, wait for conditions and save screenshots, but tests have no way to create an account or sign in the way a person would. Any scenario that needs a logged-in user can't be written without duplicating fiddly setup. Tests need a simple way to register a phone number through the real register screen, using the verification code the stub server sends, and then sign in through the real login screen. Today, once a code has been requested on the register or reset-password screen, the form's next step seems to stall instead of completing.

AppHost already wraps Robolectric. It has a waitUntil helper that takes a BooleanSupplier and a screenshot writer that compresses a Bitmap to PNG. It has nothing that drives a form. I want registration and login to go through UserRegisterActivity and UserLoginActivity rather than seeding accounts into StubServer directly. That way the tests cover the same path a user takes, including the code round-trip, with StubServer.lastCode(phone) standing in for reading the SMS.

Filling a field has to look like a user. I'll request focus on the EditText and tell the shadow activity it is the current focus before setting the text, because these screens probably react to focus changes. Tapping is judged by the toast the screen shows. I'll reset ShadowToast first so an older toast can't satisfy the check, then wait up to 15000 ms for the latest toast to equal the expected text exactly. Register checks for "获取成功，请注意手机查收" after requesting the code and "注册成功" after submitting. If the signup toast is wrong, the thrown AssertionError carries the actual toast text so the failure explains itself. Login has no success toast, so I'll wait for the activity to be finishing and report the latest toast if it never finishes.

The stall has a likely cause. After the code is sent, both UserRegisterActivity and ResetPasswordActicity start a MyTasks countdown with plain execute(), which puts it on AsyncTask's serial executor. That countdown probably holds the queue, so any later AsyncTask, such as the signup request, waits behind it until the timer ends. Running MyTasks with executeOnExecutor on THREAD_POOL_EXECUTOR frees the queue. I'm changing both screens since they share the pattern.

Tests should pin down a fresh phone number that registers and then logs in with the same password. They should also check that requesting a code is followed promptly by a successful signup rather than a timeout. The helpers use field ids like username_edit and usernameEditText, which differ between the two screens. I still need to confirm these against the layouts.